The image-pick permission callback is still bound to CacheCleaner in app.ui.common. The comment input dialog that owns the picker now lives in app.screens as SearchPanel, and the other callers (ClickAction, ActionRunnable, PostDetailClickListener) already use it. The callback should take and hold a SearchPanel as its owner and call that class's current API. Selection and removal should behave exactly as they do now: empty paths are ignored, the nine-image cap and its toast are kept, and the dialog's list refreshes. This keeps the project building, so the picker keeps working from the reply and post-detail dialogs.

Right now ImagePickPermissionCallback keeps a public final CacheCleaner owner. It shows toasts through ToastUtils.showToast on owner.context. In onImageSelected it returns early when the path is null or empty. It refuses with "最多只能选择9张图片" once SelectedImagePaths.count() is at least 9, adds the image to ImagePickerSheet.selectedImages, and then calls cleaner.updateSelectedImages. Both onImageRemoved and onSelectionChanged hand off to the static CacheCleaner.handleImageChange. The callers now build the dialog with SearchPanel.obtain and cast SearchPanel instances, so this class has to follow. A CacheCleaner owner would no longer line up with what they pass in.

The smallest fix is to retype the field and constructor parameter to SearchPanel and map each member to its name on that class. The list refresh becomes updateList. The shared static handler becomes SearchPanel.onImageRemoved, which both removal and selection-change callbacks keep calling with the same arguments. Toasts go through AppUtils.showToast in place of ToastUtils. I'm keeping one object for all four listener roles instead of splitting it, because callers register a single instance. The constructor parameter can keep its old local name; renaming it is cosmetic. I still need to check that SearchPanel exposes a context field the cast to Context works on, and that AppUtils resolves to the intended helper from this package.

The control flow stays as it is: the empty-path early return, the ">= 9" guard that returns before adding, and the refresh after an add. A test should cover four cases. Selecting an image with an empty path changes nothing. Selecting a tenth image toasts and leaves the list at nine. A valid pick calls updateList with ImagePickerSheet.selectedImages. Both removal callbacks reach SearchPanel.onImageRemoved.